Remove the leftover unchecked casts of the view model's node list to ArrayList<BaseNode>. They serve no purpose, raise compiler warnings and add noise. Exam screens should still fill and refresh the answer card from baseNodeData exactly as they do today.

In ExamBottomSheetFragment, the observer on examViewModel.baseNodeData casts its argument to ArrayList<BaseNode>? and then ignores the result. adapter.setNewData reads examViewModel.baseNodeData.value directly. The comment already says the cast is unused. Its only effects are an unchecked-cast warning and a possible ClassCastException if the value were ever some other type. Elsewhere, DoExamFragment's findItemFirstByStatusAndJump casts the same value again. That suggests the view model's LiveData is probably being given a concrete list type, which makes these casts redundant.

I am deleting the dead cast and the now-unused BaseNode import. I am not rewriting the observer to pass items to the adapter. The adapter keeps reading the live value as it does now, so behaviour stays the same, and I only trim the comment. The Observer<Any> signature stays for now, though it probably should be tightened once the LiveData type is settled. A test should confirm that the card list still refreshes on each emission, including when the value is null.